The hit marker's HUD position is used as its top-left corner, so at the default 50 %/50 % it draws down and to the right of the crosshair rather than over it. The stored position should mean the marker's centre, so the default sits on the crosshair. HudManager and the HUD editor should still lay out, drag and save the box correctly.

HitMarkerModule is a square module: getHeight returns getWidth. It inherits getScreenX/getScreenY and setScreenX/setScreenY from HudModule, which probably treat the stored position as the top-left of the box. For a crosshair overlay that is the wrong anchor. I want the stored value to be the centre, while everything that places the box, meaning HudManager and the HUD editor, still receives a top-left corner. Giving the module a per-module anchor flag would spread into every module. Instead I override the four accessors here. The getters subtract half of getScaledWidth/getScaledHeight, and the setters add the same half back. A drag round-trips exactly because both sides use the same scaled size.

One edge case is a scale change: the centre stays put and the box grows around it, which is what I want. Positions that were saved before this probably shift by half a box. Screen clamping in the manager probably operates on the top-left values and still needs a check. A test should confirm that set followed by get returns the same value, and that the 50 %/50 % default centres the box on the screen midpoint.